Many view models and fragments test whether a server response succeeded by comparing the "XSCStatus" field to a hard-coded 0. This meaning lives only in scattered literals and comments. The success status should be defined once and referenced by name wherever responses are checked.

Right now LiveViewModel's response handler reads "XSCStatus" as an int and compares it to the literal 0. On a match it parses XSCData into MatchLiveData and returns Resource.Success. Any other value surfaces XSCMessage. The same bare 0 shows up in CommentaryViewModel, VideosViewModel, CommonViewModel, LoginCreatePin, CreateMatchViewModel and others, and in places the only hint of what 0 means is a nearby comment. I want a single named success value in the shared Constants object under com.brinerio.cricdost.utils. Every call site will compare against it, so a reader sees intent and any future change happens in one spot.

Behaviour must not change. The constant has to equal 0 exactly, and I need to check how Constants declares it so the comparison stays a plain Int equality. A missing XSCStatus still throws, and apiCall reports that as a conversion error, as before. Each file also needs the Constants import. The existing tests for success and error paths should pass unchanged, with status 0 still taking the success branch.